The control bar behaves incorrectly. On inflate it shows the bitrate as the duration and picks the play/pause icon from the buffering state. The toggle button stops or fully releases the player instead of pausing or resuming. Users need a play/pause control that actually works.

Right now `onInflate` passes `getCurrentBitrate()` to `controlBar.setDuration`. It also decides between the pause and play icons with `isBuffering()`. `togglePlay` calls `stop()` when buffering and `releaseAll()` otherwise. So tapping the button either kills playback or tears down the whole player. It never pauses or resumes. The player calls here look mismatched to their intent. The fix is to use `getVideoDuration()` for the duration, `isPlaying()` for the state check, and `pause()`/`resume()` for the toggle. Similar mismatches probably exist elsewhere, such as `getAudioTrack()` used as a position or `releaseAll()` and `flush()` used where resume or pause are meant. The 3G strategy, the 3G tip plugin, the auto-resume controller and the subtitle presenter get the same corrections.

A paused player reports `isPlaying()` false, so the toggle resumes it. That is what I want. Playback that is buffering but not yet playing will now resume rather than stop. Tests should check three things. After inflate, the duration equals the video duration. The icon matches `isPlaying()`. Toggling while playing calls `pause()` and leaves the player intact, and toggling while paused calls `resume()`.